The banner ad listener names its ad types with opaque labels such as d3.h_2 and d3.i_2, so the fields and the failure callback are hard to understand. They should use readable type names, consistent with the other ad callbacks, so the code can be maintained.

BannerAdListener keeps the container, a kind int, and the ad view, typed as d3.h_2. On onAdFailedToLoad, which takes a d3.i_2, it clears the container and hides it. The behaviour is fine, but from these names nobody can tell that the field holds a base ad view or that the argument is a load error. The same opaque names are being swapped across the ad code. AdLoadListener, the full-screen callbacks and the load callbacks now use d3.LoadAdError, and AdManager builds a d3.AdView and holds it as d3.BaseAdView.

I retype the field and the constructor parameter as d3.BaseAdView and the callback argument as d3.LoadAdError. This has to happen together with the type renames, or the override no longer matches AdListener. The cleanup logic stays as it is. A compile check is the real test. A small test could also confirm that a failed load still empties and hides the container.